The push-registration heartbeat state machine uses state names that don't match what the states do. The terminal state is called FAILED even after a successful report. The heartbeat type is stored in a field called "attempts". The type check routes to ACTIVE/RETRYING rather than the push/polling report states. Reading and debugging the flow is error-prone, so the names should describe the states they hold.

Right now CheckHeartbeatType asks HeartBeatReporter for the heartbeat type of the intent. It stores that value through setAttempts, reads it back through getAttempts and switches on it. Type 10 maps to ACTIVE, which holds ReportHeartbeatPushState. Type 20 maps to RETRYING, which holds ReportingHeartbeatPollingState. Anything else logs a warning and falls to FAILED, which holds UnsupportedState. The interface comment already admits the field names don't match their classes. FAILED is also the stop condition in FotaReportIntentService's loop and the return of both success states, so "FAILED" is often simply "done". I'll rename each constant after its class (REPORTING_HEARTBEAT_PUSH, REPORTING_HEARTBEAT_POLLING, FINISHED, CHECK_HEARTBEAT_TYPE and so on). I'll rename attempts to heartbeatType. Adding aliases would leave two names per state, so I won't.

Behaviour must stay identical. Each constant keeps pointing at the same singleton, the switch values 10 and 20 are unchanged, and the default still ends in the terminal state. Every reference needs updating: the service loop, the success and fail states, and the polling-fail class whose "2" suffix is unclear. The separate register flow's CheckRegisterPushState also returns a FAILED constant, probably its own, which needs a look. A test should pin the mapping 10→push, 20→polling, other→FINISHED, and check that the driver loop ends at FINISHED.